The one-key filing submit screen has three problems. Tapping the phone icon uses whatever text the phone field shows, not the contact number from the loaded case data, so it can dial the wrong thing or nothing. Submitting crashes when a stage's file list is null. And after uploading images into a new group, that group's images can later change or vanish when the next batch starts. Tapping the icon should use the real contact number, stages with no files should submit as empty entries without crashing, and each uploaded group should keep its own images.

The phone icon's click handler currently builds the number from tvPhoneView.getText(). The field is only a display, and its text is not guaranteed to be the raw contact number; it could be formatted, masked, or empty while data is loading. The number actually lives on mDataDTO, so I'll read mDataDTO.getPhone() and fall back to an empty string when mDataDTO is null. The existing TextUtils.isEmpty check and its "请输入联系方式" toast then cover both the missing-DTO case and the blank-number case, so that path needs no other change.

In the submit-bean building loop, when a stage's fileList is null or empty, the code adds a CaseArchivesStageDTO with an empty file list. Then it falls through into the loop over fileList.size(). For an empty list that just does nothing. For null it throws a NullPointerException, as the existing comment admits. I could wrap the inner loop in a null guard, but a `continue` after adding the empty entry is simpler. It makes the empty-stage branch self-contained and behaves the same for null and for empty. I'll rewrite the comment to say the inner loop is skipped for that item. A test should feed a stage whose fileList is null and one whose list is empty, and check that each yields exactly one stage entry with an empty file list and no exception.

In startUpload, when a non-file upload creates a new group, the FileListDTO is built with mImageUrl directly. The adapter's item then shares the same list object as the activity field. mImageUrl is probably cleared or appended to for the next upload, the same way mTempList is cleared right after. If so, the images of the item already added would silently change. Passing new ArrayList<>(mImageUrl) gives each group its own snapshot. I still need to check the other places where mImageUrl is handed to DTOs to see whether they share the same aliasing. I'll also confirm the FileListDTO constructor accepts a List rather than requiring ArrayList.

For tests, the aliasing case is: upload into a new group, clear or modify mImageUrl, and confirm the added item's URLs are unchanged. For the phone icon, with mDataDTO null, tapping should show the toast rather than crash.